When a reviewer changes a row's checked price on the audit-book screen and then confirms the book, the confirmed book still shows the old figures. The confirmation should carry the edited row amounts, so that after the reload both the row and the "合计" total show the audited values. Today the reviewer's corrections are lost.

In the trip test the audit screen loads a book whose total reads "合计：2100.00元". Pass and note both already change status and reload. Affirm also moves the book to status 3 and hides submitLl. What I doubt is that affirm sends the amounts typed into each row's checkPriceEv. If it only sends the status, an audited-down row goes back to its stored value when the screen reloads. The fix probably belongs in the affirm path of the audit screen, and maybe in the fake backend that stores the book. It should collect the row prices from bookRfv and send them with the confirmation. The backend then saves them and recomputes the total. Doing this in the screen alone would not survive the reload, so I won't.

The test should first pin the starting total before pass is pressed. After pass and note, it sets the first row's checkPriceEv to 2030 and presses affirm. It then asserts status 3, the hidden submitLl, the reloaded total as "合计：2030.0元", and the row still reading 2030. The formatting is "2030.0" here but "2100.00" at the start. I expect that difference comes from a recomputed double as opposed to the stored string, and I still need to confirm it. Other tests touching refunded prices and cancelled-order raises are being extended alongside this one.